The card that draws helper notes and suggestions still takes the old conversation item and colours itself by the item's kind, with separate content and accent colours that are always the same value. The card should take a note, colour itself by the note's tone, and expose that tone colour the same way the rest of the code passes a tone's colour around, so that its link can use it directly.

Today HelperPalette holds three longs: background, content and accent. forKind resolves a tone to a colour through app.tone.DateTime.fromTone and hands that same colour in as both content and accent, with the background being w1.t_2.b(0.1F, color), which is probably a faint version of it. So content and accent are redundant. Meanwhile the card is moving from ConversationItem to MellaNexNote, keyed by tone instead of kind, and the note's link wants the tone colour in the form callbacks.ToneColor already carries. Rather than add a conversion, I make HelperPalette extend ToneColor. Its single color replaces content and accent, and background stays as its own field. That means ToneColor can no longer be final. I also drop its final equals, hashCode and toString so the subclass can define its own without clashing.

HelperPalette's equals, hashCode and toString now cover background and color. The constructor goes down to two arguments and calls super(color). ToneColor itself now uses identity equality, so any code that compared ToneColor values needs a look. Callers that read palette.content or palette.accent, or called the three-argument constructor, have to move to color. The card, the restart class and the search lambda switch to MellaNexNote, with isSafety and tone where isFromUser and kind were. A test should pin down that forKind gives a palette whose color is the tone's colour and whose background is the faint form of it, and that palettes with the same two values are equal and hash the same.